The reward and clock-enable bookkeeping in StampManager is hard to read and easy to misuse. The public setter for rewards is named as if it takes a used count, yet its own documentation and both call sites in ClockActivity pass a remaining count, the value that getRemainingRewards later returns. The size of the enabled-flags array is a bare hex literal that must be kept in step with the layout and key arrays by hand. The same-day check is needlessly convoluted. I want the names and sizes to state what they mean, with reward and enable behaviour left exactly as it is.

Today setUsedRewards ignores values outside 0..5 and otherwise stores 5 minus its argument under pref_key_reward_count. getRemainingRewards returns 5 minus the stored value, so whatever goes in comes back out. Its documentation already says that passing 2 makes getRemainingRewards return 2, and ClockActivity calls it with remaining - 1 in both places. The argument is therefore a remaining count, and the name says the opposite. I'll rename the method to setRemainingRewards and its parameter to match, and update both ClockActivity calls. The body, the range check and the stored key stay as they are. A caller passing remaining - 1 when remaining is 0 still hits the range check, same as now.

The enabled array is sized with 0x1e, which its comment says is 30 to match layouts and clockEnableKeys. Sizing it from layouts.length ties that rule to the array itself. One thing still needs a look: the static instance is created near the top of the class. If layouts is a static field declared further down, it would probably still be null when that constructor runs. If layouts is an instance field declared before enabled, the order is fine. I'll also confirm clockEnableKeys has the same length, because setEnabled indexes both arrays.

isSameDay builds a flag it sets to true and later to false, and it compares differences to zero. Plain equality on YEAR and then DAY_OF_YEAR says the same thing with the same result, including false for the same day in different years. Renaming setEnabled's parameter from bool to value is only for readability.

A test should pin down that setRemainingRewards(2) leads getRemainingRewards to return 2, and that -1 and 6 leave the stored value untouched. It should check isSameDay on the same day of different years, and that enabled and clockEnableKeys have the same length as layouts.